Image loading has a few rough edges. A uri with no scheme, such as a bare path, crashes `decodeUri` instead of returning null. A picture with an orientation tag whose decode fails also crashes instead of showing the default image. A download that breaks halfway leaves a partial file in the cache, which probably keeps later requests showing a broken picture. Separately, a list row that is reused for a new picture before the old one arrives can end up showing the old one. All of these should fail quietly or show the right picture.

In `decodeUri` I take `parseUri.getScheme()` and call `scheme.equals(...)` on it. `Uri.parse` of a string without a scheme gives a null scheme, so that call throws before the "returns null for unknown schemes" contract can apply. Putting the literal first, as in `"thumb".equals(scheme)`, makes a missing scheme fall through to null like any unknown scheme, with no extra branch. I'll widen the comment to say "missing" too. In the descriptor decode, `BitmapFactory.decodeFileDescriptor` can return null. The rotation block then calls `bitmap.getWidth()` whenever `orientation > 0`, so I'll also require a non-null bitmap. A null then flows back to the caller as a normal decode failure.

In the download path, an `IOException` during `IoUtils.copy` is only logged, and whatever bytes were written stay in the cache file. The http branch looks the file up through `CacheFiles.getCacheFile(uri)`. I still need to check how the existence test there behaves, but a truncated file probably counts as cached and is never fetched again. Deleting the file in the catch block means the next request downloads it again. The streams are still closed in the finally block.

The visible bug is in ImageLoader. It binds a view to its uri only on the io thread just before decoding, and it shows any result without checking, so a slow first request can overwrite a newer one. There, binding moves to `display` and the show step checks `isBound`. In this file I only need decode failures to come back as null rather than exceptions. The test should start a slow http load and a fast file load on the same view. It then asserts that the view ends up with the second bitmap.